The app can report on single activities and which one is on top, but nothing says whether the app as a whole is in the foreground or when it moves to or from the background. The weak-network work needs this: it should react to network quality and offer the Wi-Fi-to-mobile-data guide only while the user is actually in the app. Without an app-level foreground/background signal, that work would have to count activities itself or risk acting while the app sits in the background.

Today the lifecycle holder in `ActivityStack` forwards each activity's callbacks to its registered `LifecycleCallback`s. It sets `currentActivity` when an activity resumes and clears it only when that activity is destroyed. `onActivityStarted` does nothing, and `onActivityStopped` just forwards. `currentActivity` cannot stand in for "in foreground": once the app is stopped but not destroyed, it still points at the last activity. So the app has no notion of being visible at all.

I'll keep a count of started activities in the holder. The first start (count going from 0 to 1) tells a new set of app listeners that the app entered the foreground. The stop that brings the count back to 0 tells them it entered the background. `isForeground()` then reads the count. The stop path is guarded with `started > 0`. If the holder gets registered after an activity has already started, a stop could arrive without a matching start, and the count must never go negative or fire a spurious background event. The listeners sit in a `CopyOnWriteArrayList` with `addIfAbsent`, matching the existing callbacks, so the same listener is never added twice. Lifecycle callbacks arrive on the main thread, so a plain counter should do.

Java callers, probably the weak-network code, want a property-style accessor. A Kotlin property named `appLifecycleHolder` would clash on the JVM with the existing `getAppLifecycleHolder()`, so its getter gets the JvmName `appLifecycleHolder`. The existing function stays for current callers.

A test should pin down three things. Two started activities give exactly one foreground event. Stopping both gives exactly one background event. A stop with nothing counted fires nothing and leaves `isForeground()` false.